The renter's orders tests are hard to read. Android and project classes are written out with full package names inside assertions. The lookup of a tab's fragment is spelled out twice, once as a pattern-matching instanceof that quietly returns null. The order-details test only draws the rent step of the journey's expandable list, so a step that fails to draw goes unnoticed. I want the tests tidied so they read plainly, build on the language level the project targets, and fail loudly when any step of an order's journey cannot be drawn.

The helper `page(orders, page)` finds the `R.id.viewpagers` ViewPager. It checks with a pattern-matching instanceof whether its adapter is a `MyFragmentPagerAdapter`, then returns the fragment's view or null. The first orders test reaches the same fragment again through a long cast chain, so that `ReflectionHelpers.getField` can read its private `dialog` and assert that it is not showing. Elsewhere, `RadioButton` and `ConstantValue` are written with their full package names.

The pattern-matching instanceof probably sits above the Java level an Android build of this age accepts, so it is a risk as well as noise. It also hides mistakes. If the adapter were ever a different type, `page` would return null and the caller would fail later with a NullPointerException, away from the real cause. A plain cast throws ClassCastException right where the assumption breaks, and that is the behaviour I want from a test.

I will add one static helper, `tab(orders, page)`, that casts the ViewPager and its adapter and returns `getItem(page)`. `page` becomes `tab(...).getView()`, and the dialog assertion becomes a short `ReflectionHelpers.getField(tab(orders, 0), "dialog")` cast to `Dialog`. I considered keeping the instanceof and only imposing imports. Sharing the fragment lookup is the real gain, though, because both call sites need the same object, and the reflection read needs the fragment, not its view. The imports for `Dialog`, `Fragment`, `ViewPager`, `RadioButton`, `ConstantValue`, `MyFragmentPagerAdapter` and `ReflectionHelpers` go at the top. The base test class gets the same treatment: `AlertDialog` and `ViewGroup` are imported. Its `assertFinishing` and `assertHidden` helpers can go, but first I need to confirm nothing still calls them. Once they are gone, its `assertFalse` import is unused. The reserve test imports `EditText` instead of spelling it out.

For the order details, the test currently checks that group 3 is expanded. It then asks the adapter for the child view at group 3, child 0, and finds the pay-rent control in it. The adapter creates a child view for each step only when asked, so a crash in any other step's layout or binding is never exercised. Before the rent check, I will loop `step` from 0 while `step < 8` and call `getChildView(step, 0, true, null, steps)` for each. If one throws, the test fails there. The loop passes a null convertView, as the existing rent-step call does, so every call inflates fresh.

The bound of 8 assumes the journey has at least eight step groups, each with a child at index 0. I still need to confirm that against the adapter's group count and `getChildrenCount`. If fewer groups exist, the loop fails with an index error that has nothing to do with drawing. Checking against the adapter's count would be more robust, but a fixed 8 also catches the adapter unexpectedly shrinking.

What the tests should pin down is unchanged apart from that addition. The first tab shows its no-car message and its loading dialog is closed. The reserve tab lists the ordered rows. Every journey step of a car's order draws without error, and the rent step offers payment. The notes screen opens on the `ZKSM` page and switches to `ZKMJ`. The tidy-up itself should not change any of these outcomes.